In the reverse-geocoding task, the parsed response object is held in a variable named `jsob`, which reads like a typo and says nothing clear. The project is tidying unclear names, and this one should get a clear name. Behaviour must not change.

Right now the task checks whether `response` is non-null. If it is, it builds a `JSONObject` from it, reads the "status" field, and branches on it. For ZERO_RESULTS and UNKNOWN_ERROR it sets `address` to null. For OVER_QUERY_LIMIT, and probably the other branches between them, it handles the error status. For any other status it passes the object to `RequestAPIGoogleMaps.getAddrByWeb`. A `JSONException` is caught and its stack trace printed. The variable is called `jsob`, and that name gets in the way of reading the code. The same cleanup is happening elsewhere, for example `c2`/`cont2` in the SQLite helper and `arg0`/`arg1` in MainBL.

I'll rename it to `json`. That is short and says what it holds. I'm not extracting the status handling into a method or moving to a switch, because this is meant to be a pure rename. The only places to update are the constructor assignment, the `getString("status")` call and the `getAddrByWeb` argument. The variable is local, so nothing outside the method is affected. No new test is needed, since behaviour is unchanged. Any existing check that each status maps to the expected `address` should still pass.